When an administrator saves the organisation's main leader through the user edit endpoint, nothing checks that he is still one of the workflow's leaders afterwards. That matters because approvals are routed to leaders. We need a regression test proving that saving this user leaves him in the workflow's leader list. The test must leave the seed data as it found it.

The RMS jobs test class checks user editing only for things like password resets. Nothing checks the link between user maintenance and the workflow's leader cache. The seed has one user whose SFLD is ORG_LEADER. Saving him through USERS + "updateuser" probably re-derives his leader status from the submitted form, or refreshes JDBCUsersCache. Either way he could drop out of getAllLeaders() if SFLD isn't submitted and so gets lost or reset. I'll pin that down with a test that sends only YHID and YHMC, like a minimal edit form. That is the realistic case where SFLD could be cleared. I won't post every column, which would hide the problem.

The test looks up the leader by SFLD = 'ORG_LEADER', so it doesn't rely on a hard-coded id. It expects "操作成功" in the success field. Then it asserts that JDBCUsersCache.getInstance().getAllLeaders() has a user whose getUserId() equals that YHID. Saving changes XGR and XGSJ, so a finally block restores both from the values read first. That keeps other tests that depend on the seed from being affected. If the assertion fails, the production save path, and maybe how the cache is refreshed, still needs a look.